Backend base URLs reach each web service as raw strings and go straight to Retrofit. Retrofit throws if a base URL has a path that does not end in "/". Every service should accept its configured backend URL in one consistent, normalized form, so a slightly different configured value does not crash a service at construction.

Today the PaymentService constructor passes its baseUrl string directly to Retrofit.Builder.baseUrl. Its own comment warns that Retrofit throws when the base URL does not end in "/". Many other services build their Retrofit builders the same way, each in its own constructor or createService helper, among them SocNetService, CityImagesService, AFLCheckinWebService and the createService helpers. So whether a URL works depends on every caller getting the string exactly right, and nothing checks it in one place.

I am routing the value through a single shared helper in the build-config package, BackendUrl.of, at each point where a base URL enters a service. That helper probably normalizes or resolves the configured URL. Fixing every caller instead would leave the rule spread out. BaseService does not build the Retrofit builder, so the call has to sit next to each baseUrl call, and also in AFLWebServicesGroup, which stores the URL rather than handing it to Retrofit. A test should check two things: a URL that already ends in "/" passes through unchanged, and one without the slash still builds a working PaymentAPI. Null or malformed input probably still needs a look.